In the MultiPlayer class, the private helper that reports every player state change is named notifyStateChanged2. The trailing "2" is unclear and suggests an older first version still exists somewhere. It also does not match the debug log text, which already says "notifyStateChanged(...)". Anyone tracing a state report from the logs has to stop and work out which routine is meant. I want the helper and all its call sites to use one plain name that matches the logs. State handling and delivery must behave exactly as they do now.

Every branch of the state `when` hands its transition to the private helper, and the reconnect paths do the same. That covers Idle, Disconnecting, Connecting, Connected, the later streaming case, Buffering, Paused, and Disconnected/Error. Within Disconnected/Error it also covers the "exceed the maximum number of reconnections" early return, the catch after a failed reconnect, and the branch where the other source is in some other state. Its doc comment says every state report passes through it and is only logged while inactive. The one oddity is the name, notifyStateChanged2. The log line in the else branch already prints "notifyStateChanged(${newState.name})", so the code and its own diagnostics disagree.

I am renaming the helper to notifyStateChanged and updating every call site in the class. I am not keeping the old name as a forwarding alias, because the helper is private and a second entry point would only bring back the confusion. The arguments stay as they are. The exceeded-reconnect path still passes source.state and the others pass state. The body and the isActive gating stay the same.

Before I rename, I need to check that nothing in the class, a superclass or an implemented interface already declares notifyStateChanged with the same parameter types (MediaSource, PlayerState, PlayerState). A clash would either fail to compile or, worse, bind to an inherited member with different behavior. Because the function is private, callers outside the file should not be affected, but reflection or string lookups by name probably deserve a quick search too. No test needs new behavior. Existing tests that drive each state through the class should still see the same delegate notifications, and a build catches any call site I miss.